Tests open a category's editor by walking up from the title's TextView to find the clickable row and calling performClick on it. That hard-codes the row layout and skips real touch dispatch. Tests should tap the visible text the way a user would, so layout refactors don't break them.

Right now openEditor in CategoriesTest finds the TextView holding the category title inside llContainer. It then climbs the parent chain until it reaches a view that contains llTitleHolder, and calls performClick on that holder. This bakes the row's internal structure into the test. It also bypasses touch dispatch, so a row whose tap target moved or stopped receiving touches would still pass. The settings theme test does the same thing by clicking llTheme3 directly.

I'd rather have a shared tap helper, probably on ToDoListTest as tapOn, that sends a touch to a given view the way a real finger would. Then openEditor just taps the found title text. The unused View import goes away.

A test built this way should confirm two things. Tapping the title text itself still starts EditCategory, because the touch reaches the clickable holder. The Settings test should likewise tap txtTheme3 and expect theme 3 to be stored.

One thing still needs a look: how tapOn computes screen coordinates under Robolectric. If the layout has no size there, the tap could land on nothing.